A query built for Tableau's operator mode can put an unsupported operator, such as multiplying two columns, in the select list or in the WHERE clause. Either place should be checked the same way and reported with "The operator 'MULTIPLY' is not supported." A query with no such operator should report nothing. The check should not depend on which clause holds the expression.

The TableauOperatorVisitor is given a callback and a list of exceptions, and it is started on a SelectQuery through b(s, new rld()). The worry is that it may look at only one part of the select, so a MULTIPLY in the other part could pass without any error. I still need to check how its SelectQuery handling walks the columns and the where condition, and fix whichever of them it skips. The aim is one consistent walk over both, not a special case for each kind of clause. Clauses beyond columns and WHERE probably need the same look, but that is for later.

The test should pin this down with three queries, the first two of which share one dtb MULTIPLY expression over Price and Qty. The first has it in the columns. The second has it inside a Comparison in the WHERE clause. The third is a control: its columns hold a plain ColumnRef and a ROUND function call, and its WHERE compares Price to 100. This shows that function calls and ordinary comparisons are not flagged. The callback does nothing, so only the error list matters. Comparing the whole list of messages, not just whether it is empty, also checks that each query yields exactly one error and that the same node is not reported twice.